The language-selection setup in SettingsSceneController is cluttered. It stores the toggle group's selected-toggle property in a one-off local variable and casts the listener lambda explicitly. It also imports InvalidationListener, ReadOnlyObjectProperty and Toggle only for that purpose. Simplify this wiring so the settings controller is easier to read, with no change in how switching between English and Dutch behaves.

Right now the initialization pulls language_group.selectedToggleProperty() into a local toggle_prop of type ReadOnlyObjectProperty<Toggle>. It then registers a lambda on it, cast to InvalidationListener, that takes an Observable parameter and sets the locale to "nl" when radio_nl is selected. The tooltips on radio_e and radio_nl are added between those two steps. The local is used only once, and the cast plus the typed parameter exist to pick which addListener overload applies.

I'll call addListener directly on language_group.selectedToggleProperty() and drop the local. I'll keep the lambda parameter typed as Observable, since that alone probably picks the InvalidationListener overload over ChangeListener, so the cast can go. That leaves InvalidationListener, ReadOnlyObjectProperty and Toggle unused, so their imports go too. Observable stays imported. The listener body and the tooltip code stay as they are, so behavior should not change. A test, or a manual check, should confirm that selecting radio_nl still switches the locale to Dutch and that selecting radio_e still switches it back to English.